When the near-me filter is switched off on the home screen and the user leaves and returns (for example after opening a product), the filter comes back on. Picking another category then shows filtered results instead of listing at once. Switching the filter off should persist across resume.

In HomeActivity, turning the filter off on the confirm path resets pageNum and dataNotComing, sets IsFilterActive to "0", puts "nearMeIntent" on the intent and reloads the product list. onResume re-reads "filterActive" from the activity's intent, though, and that extra still holds the earlier active value. So after a pause and resume, IsFilterActive is probably restored to on. The smallest fix is to write "0" into the intent's "filterActive" extra alongside the field, so the field and the intent agree. Adding a special case in onResume would spread the state across more places.

In HomeNearMeFilterTest, I am extending the existing scenario. After confirming the dialog and seeing the four listed products, I pause and resume the activity through the Instrumentation, tap the second category in the strip, and expect the list to show only "Phone". That pins down that the off state survives resume.